On the notification permission settings screen, the push-room list is requested with a malformed server id: a stray apostrophe is appended to the id. Also, when toggling a subscription or push-room switch fails, the screen does nothing visible and the switch stays in the wrong position. The request should carry the plain server id, and a failed toggle should leave the row showing its real state.

When the push rooms are loaded, getTouJiaoPushRooms receives Server.VARIANT.serverId concatenated with "'". So the backend gets something like "12'" instead of "12", and the push-room list probably comes back empty or as an error. Each zipped source maps its error to an empty result, so this failure is quiet. The right fix is to concatenate an empty string, so the int still becomes a String without the apostrophe.

The two toggle handlers, the one for SubscribePoint and switchPushRoom, subscribe with only a success consumer. If the request fails, the switch the user flipped keeps its new visual state while the data model still has the old value. RxJava may also route the error to the global error handler. I plan to add an error consumer that calls adapter.notifyItemChanged(position). That rebinds the row from the unchanged model item and snaps the switch back, with no extra state needed. A test should check that a failed toggle restores the row's original switch state and that the push-room request carries a server id without the apostrophe.